The tab-label adapter for the community handpick header leans on a smart cast of `holder.itemView` to `TextView`, which is probably not allowed for that property and leaves the file failing to compile or fragile. Tab styling for the checked position should keep working as it does now.

In `convert`, the code writes `holder.itemView as TextView` as a bare statement and then treats `holder.itemView` as a `TextView` for the text, color, size and bold calls. Kotlin only smart-casts stable values. `itemView` is a field of the holder class, probably declared in another module, so the compiler most likely refuses the smart cast. I'll bind the cast result to a local `val itemView` and use that throughout. I won't switch to `getView` with an id, because the layout root itself is the `TextView` and there is no child id to look up.

The behaviour stays the same. The checked position (`holder.layoutPosition == checkedPosition`) gets black text, 16f and fake bold. Every other position gets `color_999999`, 14f and no bold. Both branches keep setting all three properties, so recycled views are reset. The cast still throws if the layout root isn't a `TextView`, but the comment's claim that it smart-casts `itemView` is no longer accurate. A test should check both styles after rebinding a recycled holder.